The download card code imports AriaDownloadHandler's nested status enum and listener interface through backtick-quoted `AriaDownloadHandler$...` names with aliases. Meanwhile the handler now refers to these types by their plain nested names. The imports should use ordinary nested-type paths so the code reads cleanly and keeps compiling against the handler.

Right now this Kotlin file pulls in `AriaDownloadHandler$AriaTaskStatus` and `AriaDownloadHandler$OnTaskChangedListener` as backtick-escaped identifiers. It then aliases them to AriaTaskStatus and OnTaskChangedListener. That treats the dollar-sign binary names as if they were top-level classes, and it is unclear why it was ever written that way. In AriaDownloadHandler I am switching the listener list and the dispatch helpers (dispatchWait, dispatchPre, dispatchTaskStart and the rest) to the plain nested names. The Kotlin side should match and import AriaDownloadHandler.AriaTaskStatus and AriaDownloadHandler.OnTaskChangedListener directly.

The simple names stay the same, so the rest of this file should need no edits, because it already uses them. I still need to grep the project for any other `$`-style references to these types. A compile of this module is the real check. A small test could register an OnTaskChangedListener on the handler and assert that it receives AriaTaskStatus.onWait when a wait event fires.